WebViewUrlLoader implements an internal, unclearly named async-function interface (ai0, returning qi0). That makes it hard to compose with standard future-chaining code. It should plug straight into standard Guava future transforms, yielding a future of the web view it builds, so callers can chain it without adapters.

Today the loader implements ai0 and exposes a(Object input) returning qi0. The input is ignored. Each call runs hs.g() and then builds a fresh ql0 view through xl0.a from the stored context, settings, version info and web view factory. That contract is opaque: qi0 is not a ListenableFuture, so anything that chains off this loader has to go through the in-house types. Guava already provides the matching shape, AsyncFunction<Object, ql0> with apply returning ListenableFuture<ql0>. I'll switch to it rather than write a wrapper around ai0, which would keep the odd contract alive. The method body can stay as it is, and so can the zzarg throws clause, since AsyncFunction.apply declares Exception.

What else has to change: every caller that invokes a(...) or expects an ai0 needs a look and an update. These are probably Futures.transformAsync-style chains. The return path also needs a look so that it produces a Guava ListenableFuture instead of a qi0. A test should check two things. First, apply returns a completed future holding the built view. Second, a zzarg raised during construction reaches the caller, either thrown directly or as a failed future.